The content list renderer types its URL helper as a reading-mode value. That helper is what turns subscription avatars and gallery covers into image URLs, and it is what the controller hands over. The renderer should take and use the shared media URL helper type instead, matching the controller and other screens such as the image selection grid. The code should compile and read correctly. Avatars and covers must behave as before: a missing avatar still becomes a null URL, and covers still resolve through the same helper.

Today ContentItemRenderer has a constructor for kind 2 that accepts a ReadingMode along with the items, an open callback and the colours, and stores it in the untyped `extra` field. Three places then depend on that type. The subscription row casts `extra` to ReadingMode and then to ImageUrlResolver to call `imageUrl(avatar)`, and only when the avatar is non-null. The gallery card path reads `controller.readingMode` into a ReadingMode local. The third branch casts `extra` to ReadingMode before it computes the cover. In every case the object is really a URL resolver, not a reading mode. Once the controller's field holds the media URL helper, each of these casts and declarations names the wrong type.

I will switch the import, the constructor parameter, both casts and the local to MediaUrlHelper. I will keep the existing local and parameter names, `readingMode`, and the intermediate cast before ImageUrlResolver. Renaming them or collapsing the casts is tempting, but it would widen the change. The remembered click lambdas and their change checks capture these locals, so I want their shape unchanged. The null-avatar branch, the size of 40 and the cover and aspect-ratio computation all stay as they are.

Other code has to move with this. Every caller that builds the kind-2 renderer must now pass the helper, and the controller's `readingMode` field must really be MediaUrlHelper. I still need to check that MediaUrlHelper can be cast to ImageUrlResolver, or the avatar cast will fail at runtime. A test should pin three things: a non-null avatar resolves through the helper's `imageUrl`, a null avatar reaches the Avatar composable as null, and a gallery card's cover comes from the helper in `extra` without a cast failure.